The gate lock screen can crash while it handles a type-3 device event. When a response arrives whose third value is null (for example a short or malformed reply), the status checks call a method on that missing value and throw a NullPointerException. The screen should instead treat such a reply as "no matching status" and carry on without crashing, so loading and dialogs behave normally.

In the type-3 event branch, GatelockFragment first matches ce.getValue(0) against command codes such as "1a", "b1" and "79". Inside each of those it compares ce.getValue(2) against status codes ("80", "70", "90", "00") by calling equalsIgnoreCase on the returned value. If getValue(2) returns null, that call throws before any branch runs, probably because the reply carries fewer fields than expected. dismissLoading has already run by then, but the crash still takes down the handler.

The smallest fix is to flip each comparison so the literal is the receiver: "80".equalsIgnoreCase(ce.getValue(2)). A null argument then gives false, and the code falls through the else-if chain exactly as it would for any other status code it doesn't recognise. I prefer this to adding explicit null checks or a local variable. It keeps each condition on one line, and it does not change behaviour for any non-null value. I apply it to all five status checks under "1a", "b1" and "79".

The checks on getValue(0) have the same weakness. I leave them alone here and note that they still need a look, along with whatever getValue does for an out-of-range index. A test should send a type-3 event with command "b1" and a null third value and assert that nothing throws and no delayed state change is posted. Another test with "90" should confirm that changeState(false) still runs after the delay.